In the checkout presenter, the local variables that hold the converted reminder items are named `remind` and `remind2`. The names say nothing about which group of reminders each one holds. They should be renamed to describe their contents, so the list-building code is easier to read and maintain, with no change in behaviour.

The presenter takes the viewing shop's reminders and drops the recommendations. It splits them into the first two, which are shared, and the rest, which are navigable from the bottom. Each group goes through `toReminderItemList()` and is stored in `remind` or `remind2`, then copied into a mutable `CheckoutItem` list. The sources, `firstRemindersToShare` and `leftRemindersNavigableFromBottom`, have meaningful names. The intermediate results do not, and `remind2` in particular hides which half it holds.

I am renaming them to `firstReminderItems` and `leftReminderItems`, which matches the existing "first"/"left" vocabulary and the `mutableFirstList`/`mutableLeftList` names. I am not inlining the calls into the `toMutableList` chain, because a named intermediate keeps each step readable. The variables are local, so nothing outside this function refers to them. The take/drop split, the CSR placement and the rest of the logic stay as they are. Existing tests on the checkout item ordering should pass unchanged, and that is the thing to confirm.